The geofences screen no longer builds against the reworked base controller, the MVP view interface under app.appupdate, and the geofences view contract. Its base class, lifecycle hook, presenter creation, notification-status check, pager setup and view callbacks all refer to names that no longer exist. The screen should compile again and keep its current behaviour. After a notification is processed successfully it should still show its snackbar. Tab counts should still be observed when view state is restored. Each tab should keep ignoring data meant for the other tab.

Today GeoFencesFragment extends BaseFragment and takes BaseMvpView from the presentation package. It gets its presenter from presenterFactory.create() and re-observes tab counts in onViewStateRestored. It overrides onRefreshRequested to call presenter.refreshData(). The contract has been reworked around it, so almost every point where the fragment touches its base class, its presenter or its view interface now fails to compile. BaseMvpView now lives in app.appupdate, extends BaseView, and only adds a default onShown. The controller base it should sit on is BasePresenterController from the same package.

Most of the work is aligning names without changing behaviour. The lifecycle hook becomes onRestoreViewState, which matches the Conductor controller API the fragment already uses through RouterTransaction, and it still calls presenter.observeTabCounts(). The notification event exposes its result as notificationProcessingStatus, so the SUCCESS check and the snackbar stay as they are. The pager adapter gets setSelectedTab(0) in place of initialize(0), which is the same call already used later when the tab is reselected after a delay. createPresenter returns appComponent.provideAddressPresenter(). That name is unclear for a geofences presenter, but the declared return type GeoFencesPresenter means it only compiles if that provider really yields one.

The view callbacks follow the renamed contract. onItemDeselected becomes showGroup with a nullable item, showNoGeoFences becomes showZones, showLoading becomes showEmpty, showGeoFenceGroups becomes showGeoFences, and the old showGeoFences for the flat list becomes showGroups. I keep every body unchanged, including the currentTab guards: the group-model callback returns when currentTab is 0, and the flat-list callback returns when it is 1. Several new names read oddly against what the bodies do. showEmpty turns the loading indicator on, and showGroups receives the flat GeoFenceWithVisibleState list. I want to confirm in the presenter which call triggers which body, so that loading and list data still reach the right place.

onRefreshRequested can no longer be an override. The new BaseMvpView only brings onShown on top of BaseView, so the refresh hook probably no longer comes from the interface. I make it private and have it call presenter.setZoneVisibility(currentTab == 1) in place of refreshData. The presenter now also has an internal reloadData that reruns observeData, and that looks like the closer replacement for a plain refresh. However, it is internal to the presenter's module, and refreshData does not appear among the presenter's new members. Whether setZoneVisibility really reloads data on refresh, and whether anything still calls this private method at all, still needs a look. If nothing does, it is dead code.

Elsewhere, the presenter's notifyGeofenceSaved now takes a non-null description. Callers in this screen that pass a nullable value would need adjusting, so I check any listener wiring here. The notification-template and openReport renames belong to the presenter and do not touch this file.

A test should pin down four things. A successful notification-processing event shows the snackbar and other outcomes do not. Restoring view state calls observeTabCounts. The group-model callback does nothing on tab 0 and the flat-list callback does nothing on tab 1. A refresh on tab 1 passes true to setZoneVisibility and on tab 0 passes false.